The test harness can launch the app, press views and print or capture the screen, but it cannot tell whether a screen actually fits a phone. A button can be zero-sized, pushed off the window, hidden under another view, drawn with nothing visible, or have text in the same colour as the background behind it, and the tests still pass. A tap can also land on whatever is on top instead of the intended view. I want the session to report these layout faults on the screens near the start, and to refuse a tap that would not reach its target.

Right now the session has helpers to walk the view tree of the windows on screen (roots(), views()), to press a view at a given offset (press()), to wait (settle()) and to name the top activity. None of these check whether what a person would see and touch is usable. A press goes straight to the view, whatever is drawn above it, so a button sitting under an overlay still looks fine to a test. What I need is a fault list for the current screens and a touch that goes through the same hit path a finger would.

For faults() I walk every root and collect its views in drawing order. I only care about controls, meaning anything with click listeners or an EditText, and about non-empty text. Views with alpha 0 or that are not shown get skipped. Then I report, in order: a zero width or height; a view that is off its window or has less than three quarters of either side visible; and a later-drawn view whose visible rect covers the middle of what shows. Views that are descendants of the checked view don't count as covering. The off-screen check would be noisy inside lists, pagers and scrolling containers, because content there sits off screen until scrolled to. So scrolled() excuses any ancestor that is an AdapterView, RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager, or that reports it can scroll either way. That needs the HorizontalScrollView and ViewPager imports.

"Shows nothing" needs a notion of drawing something. draws() accepts visible text, an ImageView with a drawable, a WebView, an EditText, or a background that is opaque or is some drawable other than a plain colour or gradient. A control can still be legitimate without drawing itself. It may wrap drawn children, which drawsInside() covers. Or it may be a transparent touch area laid over a picture drawn earlier under its middle, which drawnUnder() covers, skipping the view's own ancestors. Without those two allowances every transparent row or tap target would be flagged.

For contrast I only compare against plain colours. colourBehind() walks backwards from the view itself to the first one whose bounds contain the view's middle and that draws a picture, web content or a background that isn't fully transparent. If that one draws a picture or web content, it gives up and returns 0. If it has a non-transparent background, it takes colour() of it. If nothing is found, it falls back to the window background, or white. colour() treats anything below alpha 0xF0 as see-through and returns 0. close() then requires a non-zero background, a text colour above half alpha, and an RGB distance under 60. I accept missing a few low-contrast cases so that I don't raise false ones over images and shades.

touch(name) climbs from the named view to the nearest clickable view among it and its ancestors. It fails if the view is off screen. Otherwise it resolves a hit at the centre of the visible rect by walking children from last to first, the order that receives touches, and returning the first visible, clickable or long-clickable view there. If that isn't the expected target, it throws with what the touch reached instead. If it is, it presses at that point relative to the view and settles. idName() turns ids into "#name" for messages, swallowing lookup failures on generated ids.

The test should walk the screens near the start on a 360 by 740 dp phone: consent, the bottom tabs, login, search with its delete-all confirmation, categories and a list ad. It collects faults after each step and asserts that the list is empty, printing the list so any failure says what and where. Because every tap goes through touch(), it also checks that each tap reaches its view.